DiscoverSummarySource and the other data sources import `rx.j` and subscribe via `.b(...)`. Those names are unreadable and do not match RxJava's public API. Each loader should return a plain RxJava `Subscription` and use `subscribe`, so callers can cancel requests and the code is readable.

Right now DiscoverSummarySource.load calls ApiClient.getInstance().fetchDiscoverSummary() and attaches a CallbackSubscriber wrapping the callback by calling `.b(...)`. It returns the type `rx.j`. I can't tell what those names are meant to be from here. What they do line up with is RxJava 1's `Subscription` and `Observable.subscribe`. So I am switching the return type and the call to those public names. I'm not adding any adapter layer. The behaviour stays the same: each load call starts a new request, and the result reaches the callback through CallbackSubscriber.

The SummarySource interface declares this method. It probably has to move to `Subscription` as well, or the override won't compile. Any caller holding the returned value, likely a presenter that unsubscribes later, needs checking too. The same rename has to happen in the sibling sources, such as the training-video source, the photo repository and the discover presenters. A test should check that load returns a non-null Subscription and that its callback receives the fetched summary.